The order-info failure dialog in OrderInfoCallback is built through AlertDialog.Builder calls whose names are unclear and don't match the Android API. It should show the result message, a red "订单提示" title and a "确定" button that closes the page. The same dialog-building pattern recurs across the order and payment screens.

When the order lookup fails, OrderInfoCallback builds an AlertDialog through a chain of unclear names like 始, 驶 and 式. These are not AlertDialog.Builder methods, and 驶 is used for both a title and a boolean, so the chain probably does not compile. From the arguments, the intent is readable: the result string as the message, an HTML-colored "订单提示" title, non-cancelable, a "确定" positive button wired to FinishOrderDialogListener, then display. So I map each call to setMessage, setTitle, setCancelable(false), setPositiveButton and show.

Setting it non-cancelable matters. According to the comment, that button is what calls closePage, so back or an outside tap must not dismiss it. The success branch stays as it is. Other dialogs in UnPayActivity, CountdownTimeoutListener, TitleClickListener and CancelOrderTitleListener need the same fix. A test should check that a failed lookup shows a non-cancelable dialog with the result message and that its confirm button closes the page.